The bookmark stash activity is hard to read because several names say something other than what the code does. The interstitial ad wrapper field is named as though it were a sync controller. The preferences editor in the "open bookmarks in new tab" setter is named after a theme colour. The dialog method and its first parameter and text field talk about bookmarks and URLs, but the dialog only creates or renames bookmark folders by name. I want these names to match what they hold and do, so the next person to touch this screen is not misled. Behaviour must not change at all.

Today the activity keeps an InterstitialAdWrapper in a field called syncController. It creates it in onCreate through AdHelper.createInterstitial and registers itself as the listener. It loads an ad in onResume when AdHelper.shouldShowInterstitial() allows. On finishing with a result, it shows the ad if the wrapper is ready and AdHelper.shouldShowInterstitial() allows, otherwise it calls finish(). It destroys the wrapper in onDestroy. Nothing about this has to do with syncing. Someone scanning the class would reasonably look for sync logic that does not exist.

The dialog method is called showBookmarkDialog, and its first argument is preFilledUrl. It inflates the bookmark entry layout and fills bookmarkNameInput with that argument. On confirm it reads the same field into a local called txtUrl. It then calls either insertBookmarkFolder with the text and the parent, or renameBookmarkFolder with the old title and the text, and restarts loader 1 on the "listviewFrag" fragment. So the value is a folder name, not a URL, and the dialog only deals with folders. setOpenBookmarksNewTab names its SharedPreferences.Editor primaryThemeColour, which looks like it was copied from somewhere else. The editor only writes the "openbookmarksnewtab" boolean.

I plan a pure rename. The field becomes interstitialAd. The editor becomes editor. The method becomes showFolderDialog, its first parameter preFilledName, and the local txtName. I am deliberately leaving the layout and view ids alone: LayoutIds.bookmarkEntryDialog, ViewIds.bookmarkNameInput, and the StringIds used for the dialog titles. Those are shared resources, and renaming them would touch other files for little gain. The second parameter preFilledTitle also stays. It really does carry the old folder title, which decides between insert and rename. I also keep the preference key string "openbookmarksnewtab" exactly as is, because changing it would silently reset stored user settings.

The only caller of the dialog method inside this class is the addItem menu branch, which passes an empty name, null, and the head of navigationStack; it has to use the new name. showBookmarkDialog is package-private, though, so the fragment or other classes in the package may call it too, probably for the rename action. I need to search the project for every reference before renaming. If any exist, they must be updated in the same change or the build breaks. The syncController field is private, so only this file uses it. Every use of it has to change: onCreate, onResume, onDestroy and the result path. A missed one would not compile, so the compiler catches it.

I should also check that no reflection, ProGuard keep rule or layout onClick attribute refers to these names by string. That seems unlikely for a private field and a dialog method, but it is cheap to confirm. The listener interface methods implemented from InterstitialAdWrapper.InterstitialListener keep their names, since they are set by that interface.

Since behaviour must be identical, tests should pin down what already happens. Choosing add item opens a dialog titled with newEntryTitle and inserts a folder under the current parent. Confirming a rename calls renameBookmarkFolder with the old title. Toggling the new-tab setting still writes the "openbookmarksnewtab" key. The ad path still shows the interstitial only when the wrapper is ready and allowed, and otherwise finishes. A successful build plus these checks is enough to trust the rename.